Selective dividers in lists are drawn on top of the row they belong to, covering its first pixels, instead of in the gap reserved above that row. The fix is for each divider to sit in the offset area just above its row (or just left of it, for horizontal lists), so row content is no longer overdrawn.

In SelectiveDividerItemDecoration's onDraw, the vertical case computes top as the child's top minus its top margin plus the rounded translation, and then sets bottom to top plus height. The divider therefore starts at the row's edge and extends down into the row, even though the item offsets already reserve space above it. The horizontal case has the same error with left and width. The fix is to subtract the divider's height, or width, when computing that start coordinate. The margin and the translation rounding, which adds 0.5 so 3.6 becomes 4, stay as they are. I also need to update the comment so it says the divider sits just above the child and its margin.

The existing test already checks top and bottom decoration heights per row. I'll extend it by passing onDraw a Canvas that records the destination Rect of every drawPatch and drawBitmap call. It should assert that exactly two rects are drawn, one for row 1 and one for row 3, spanning 0 to 100 horizontally and ending exactly at each row's top.